The widget code has several interchangeable wrapper classes for a positioned view. IndexedGroupDelegate, IdViewWrapper, BoxView and ParentLayoutView all do the same job. The StringUtils helpers for building child views also come under several names: bindTextView, bindTitleTextView and bindImageView, plus copies in MathUtils. Each widget picks whichever name it likes, so the code is hard to read and easy to get wrong. The privacy-policy tip widget should build its views the same way as the other widgets, with one wrapper type and one text-view helper, and it should behave exactly as it does now.

In PrivacyPolicyTipWidget, the parent_layout box is wrapped in an IndexedGroupDelegate and stored in childIds. The background image is a RemoteImageView. The title text view comes from StringUtils.bindTextView, keyed off bg_img. The tip text view comes from StringUtils.bindTitleTextView, keyed off tip_title_tv, and is then put into childIds under tip_tv. Nothing separates bindTextView from bindTitleTextView except the name. Both take the parent id, the shared map, the parent wrapper, the helper and the new child id, and both return an AppNameTextView.

I am settling on PositionedFeature as the single concrete positioned wrapper, and on StringUtils.createTextView as the single helper for text views. That means swapping IndexedGroupDelegate for PositionedFeature in the import and at the box construction, and pointing both text-view calls at createTextView. The arguments and the chaining order stay the same: parent before child, and tip_tv goes into the map afterwards. The box is still typed as BasePositionedFeature, so nothing that uses it later has to change. I considered keeping the old names as thin aliases, but that would keep the confusion going. The calendar and check-in widgets are moving to the same names, and ConfigWidget now reaches the views through the remoteViews field rather than helper. Any code that still touches the old names will probably need to move too.

One thing to check is whether createTextView really registers the child in the map the same way bindTitleTextView did. The comment says each view ends up in childIds under its own id. A test should confirm that, after building, childIds holds parent_layout, tip_title_tv and tip_tv, each mapped to the expected wrapper, and that the text and click behaviour of the rendered widget stay the same.